The search editor action listener in the class header view is cluttered with single-use EditText locals. Each one exists only to read the content field once, and the class imports EditText just to declare them. This makes a small listener harder to read. It should be tidied so it reads directly, and its behaviour must stay exactly the same.

Today, SearchEditorActionListener ignores every action id except 3. It reads the text of the data-bound editContent field and checks whether it is empty. When it is empty, it builds a message of "请输入" plus the field's hint and runs it through TextHelper if the message is non-empty. When it is not empty, it passes the text to the callback if the callback is non-null, then closes the keyboard. Each read of editContent goes through a throwaway local: editText, editText2, editText3. Those locals are the only reason the EditText import is there. I intend to inline each access as this.view.getMDataBind().editContent, drop the locals, and remove the import. SearchTextWatcher gets the same cleanup for its ImageView locals.

Inlining changes nothing: getMDataBind() is still called once per access, as it is now, so the call count stays the same. The order of evaluation stays the same too. The empty-input message, the null-callback skip, the keyboard closing, and the return paths should all stay as they are. A test should pin these down. Action 3 with empty input should show the hint message and leave the keyboard open. Action 3 with text should invoke the callback with that text and close the keyboard, and should close the keyboard even when the callback is null. Any other action id should return false.